The detector status page lacks rows for a detector's LED and anti-masking settings. The detector item also does not record whether anti-masking is on. Both settings should show as localized enabled/disabled text, and a detector that reports neither setting should show no row for it.

BaseDetectorItem already holds LEDEnabled, along with heartbeat, sensitivity and always-active fields, but it has no anti-masking field. Turning a flag into the words shown on the status page is left to each caller. The status builder's LED row takes a ready-made nullable string. It probably adds the row only when that string is non-null, as the other add methods do. So the base item should produce that string itself.

I'll add a nullable antiMaskingEnabled field and two helpers on the base class, getLEDStatus and getAntiMaskingStatus. Each maps true to the "enabled" string and false to the "disable" string, the same pair the builder's onOff uses. Each returns null when the flag is null, so the row is skipped instead of defaulting to disabled. Keeping this on the base class means every detector subclass inherits it, with no per-page copies.

copy probably needs to carry antiMaskingEnabled too, and I still need to check that. Tests should cover true, false and null for both helpers.